The observable holder behind our login and email-registration screen fields is named as if it were a variant of LiveData. In practice it is a data-binding observable that views register against and that takes property-change callbacks. The name misleads anyone reading the view models or binding classes. Rename the type to reflect its role. Behaviour must stay exactly as it is on every screen.

Today every field holder in LoginViewModel, EmailRegistrationViewModel and EmailAlreadyRegisteredViewModel is declared and constructed as MutableLiveData2<String>. That includes buttonText, which is built with an initial string from resources. The view models attach Observable.OnPropertyChangedCallback listeners to these fields through addCallback. The binding implementations name the type explicitly in their local source variables before calling updateRegistration and getValue. So the name belongs to the data-binding observable world, not to LiveData. Java has no type alias. I could keep the old class as a thin subclass of the new name, but that leaves two names for one thing. A straight rename across all references is cleaner.

Besides the class itself, this touches the imports and field declarations in each view model and every constructor call. In ScreenLoginBindingImpl it touches the source locals for emailField, passwordField, confirmField, pendingField and buttonText. The matching locals in the other binding implementations need the same edit. The binding files' imports probably need updating as well, and I still need to check for other users of the old name. Nothing else should change: dirty-flag masks, registration indices, value reads and callback order stay as they are. That order matters because the email callback must still run before the shared listener. A check should confirm everything compiles and that the login and registration screens still bind values and react to edits as before.